Tests that come after another test in the same run sometimes fail because their taps on ButterKnife-bound views do nothing. A test that ends right after a tap leaves the next test's first clicks ignored. Every test should start with taps working, so results do not depend on test order.

The base test class already resets shared state before each test: it resets FirebaseDatabase, clears the LoginManager account and logs out. It does nothing about ButterKnife's click debouncing. DebouncingOnClickListener keeps a static "enabled" flag. A tap turns it off, and a runnable posted to the main looper turns it back on. If a test ends before the looper drains, the flag stays off into the next test, and that test's clicks are silently dropped.

I could drain the looper at the end of every test, but a teardown can be skipped or fail, and I would rather not depend on scheduler behaviour. Forcing the flag back to true in the same per-test setup is direct and fits the existing resets. The field is package-private and static, so I set it by reflection with a null target. If the field is ever renamed, the reflection fails with an AssertionError instead of the fix quietly doing nothing. To test it, one test should leave the flag off and a later test's tap should still fire.